The test media store cannot answer the app's local-video query. That query's selection lists its accepted MIME types as "=?" alternatives joined by " or ", so videos never come back in tests. The store should keep a row when any one alternative matches.

Right now the store splits the selection on " AND " and treats every term that ends in "=?" as a single column test. An or-chain of MIME types also ends in "=?", so it is read as one term. That term uses only one argument, and the whole chain with its "=?" removed becomes a bogus column name, so the row is dropped. The argument counter also drifts for any term after it. I will split each term on " or " as well. Every "=?" part uses its own argument in order, even after an earlier part has matched. A term passes if any part matches. A term with no "=?" parts is still ignored, like "_size>0". Rewriting the selection into real SQL would mean more machinery than this fake needs.

In the same pass the real MIME strings in MediaUtils get fixed (video/quicktime, video/x-matroska and so on), and the image projection takes _ID. The test should add a photo and mp4, mov and mkv clips with real MIME types, then check that all four load with their row ids.